The address formatting helper calls Kotlin standard-library code through internal helper classes with unclear names and a bare numeric flag for default arguments, so nobody can tell what it does. It should use the public Kotlin library functions instead, and the address text must stay exactly as it is now: same part order, same separator, and blank or missing parts skipped.

Today `formatAddress` builds a list from five parts of `PropertyLocationData`: street, building number, zip code, district and city. Each part is null when the data object is null. The list comes from `f_2.r`, which probably drops nulls. A loop then skips any part where `StringsKt__StringsKt.n0` is true, which is probably the blank check. Last, it joins the rest through `CollectionsKt___CollectionsKt.E0` with ", " plus a run of nulls, a 0 and the mask 62. None of these names says what it does, and the internal part classes and the default mask depend on how the library is laid out inside. I will call the public facades instead: `CollectionsKt.listOfNotNull`, `StringsKt.isBlank` and `CollectionsKt.joinToString`.

`joinToString` has no Java overloads, so from Java I have to pass every argument. Those are the defaults the mask used to stand for: empty prefix and postfix, limit -1, "..." as the truncation text and a null transform. That keeps the output the same. A test should check four things: a null `PropertyLocationData` gives an empty string, blank or whitespace-only parts are left out, the part order is kept, and parts are joined with ", " and nothing around them.